The scan and configuration callbacks are full of bare magic numbers. They mark "no document type" with -1, report JSON parse failures with a response code of -1, and compare against literal type values. A reader cannot tell what these numbers mean or that they are meant to agree across files. They should use shared, named values so the intent is clear and the values stay consistent everywhere.

In ScanActivityGetPOConfigCallback, -1 is used for two unrelated things. When the PO config response fails to parse, Data's type is reset to -1 and onError is called with a response code of -1. The same -1 type reset happens in onError and onNoInternet. Elsewhere, MenuFragment hides the show-doc menu item when the type equals -1, so the type value is a sentinel that has to match across classes. The -1 passed as a response code is a different idea: it signals a response that could not be parsed, and probably drives the "Server response error" dialog title. Sharing one literal hides that distinction.

I'll use a Config constant for the "no type" sentinel, since the type values already relate to Config, and a Client constant for the parse-failure response code, since Client owns response codes. I'll do the same in the frequency config callback, the counts, PO and submission callbacks, and MenuFragment, so every comparison and assignment goes through the names. The numeric values must stay the same: NO_TYPE is still -1 and NON_PARSABLE_META is still -1. Otherwise the menu check and the error-dialog handling drift. A test should check that on a parse error, no internet, or a generic error, the type equals Config.NO_TYPE and the show-doc item is hidden.